The default auto-download value, which should read "0,1,2" so that all switches start on, is built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the stored codes may not match the expected ones. The default should always use plain ASCII digits.

ALL_OPEN is built with String.format and no locale, so the %d conversions use the device's default locale. Under locales such as Arabic or Persian, Java can render the integers 0, 1 and 2 as locale-specific digits. The class comment says the choices are stored as comma-joined codes 0, 1 and 2, so any code that splits the stored string on SPE_LABLE and compares or parses the parts would probably fail to recognise those digits. Switches that should start on would then read as off, or parsing could throw. The %s separator is not affected.

The smallest fix is to pass Locale.ROOT, which gives ASCII digits no matter what the user's locale is, and to add the java.util.Locale import. I could instead build the string by plain concatenation of the numbers and SPE_LABLE, but keeping the format call makes the intent clearer and changes less. Values already saved with localized digits still need a look. A test should set a default locale such as Arabic and check that ALL_OPEN equals "0" + SPE_LABLE + "1" + SPE_LABLE + "2".